Every caller of MiniOAAPI.startRequest casts the result back to the entity class it has just passed in, as in (NetDataBaseEntity) or (ReadDetailList). The casts are noise and can drift out of step with the class argument unnoticed. Callers should get the requested type back directly, with no cast.

Today each call site passes a class literal such as NetDataBaseEntity.class, AccessToken.class or B52BookListItem.class, and then downcasts what startRequest returns to that same type. The cast exists because the method's return type is probably a common base type rather than the type asked for. The cure is to make startRequest generic over the class argument so the compiler infers the return type. Then every cast can simply go. That includes the B52MyRecommendActivity case, where the result goes straight into OAHttpTaskParam.get. Removing the casts changes no runtime behaviour here. The null checks, the isSuc() branches and the error text such as "网络错误" stay as they are.

This is a sweep. Every caller across the project has to lose its cast, including files I haven't opened yet. A leftover cast still compiles but is redundant. What needs a look is any caller whose cast names a type different from its class argument. Once the method is generic, that caller will fail to compile rather than fail at runtime when the two types are unrelated classes, which is exactly the mismatch I want to surface. The real check is that the project builds cleanly. No behavioural test is needed beyond that.